The Place class is hard to read because its names mislead. Methods that take the map canvas call the parameter "compass". The parser calls the key it reads "val". equals and copyFrom call the other place "b". Static marker-type constants are reached through "this", which makes them look like instance fields. A response code is kept in a local variable that is never used, and it is compared against a bare 200. I want the class to read clearly, with exactly the same behaviour, so future edits to marker drawing and parsing are less error-prone.

Several names in Place work against the reader. drawMarker, drawBubble and setListener all take a MapCanvas but call it "compass". That name suggests some other kind of object. The code only reads centerX, centerY, viewLeft, viewTop, viewWidth, viewHeight and getZoom from it, or stores it as the listener. I'm renaming it to "canvas", which matches the type and how it's used. Nothing about the fields read or the order of the arguments passed to drawMarkerAt changes.

In parse, the substring before the splitter is the key of a key/value pair. Right now it is called "val", and the text after the splitter is called "data". So "val" actually holds the key, which is backwards and confusing. Renaming it to "key" makes the chain of equals checks read naturally. The literal key strings ("name", "lon", "lat", "phone", "desc", "adr", "zoom", "sat") stay the same, and so do the conversions applied to data. Parsing and the round trip with whatever serialises these strings are not affected. In equals and copyFrom, the parameter "b" becomes "other" and "source", which says what each one is. equals still compares name, screenX, screenY and description, and the comments about ignoring marker style and sharing the image reference still hold.

TYPE_DOT and TYPE_BUBBLE are written as this.TYPE_DOT and this.TYPE_BUBBLE. In Java, reaching a static through an instance reference compiles, but it hides that these are class constants. I'm using the plain names. Since these are probably static finals on Place, the value compared against markerType is the same either way. I considered qualifying them as Place.TYPE_DOT, but inside the class the bare name is the usual style.

In the image-loading code, respCode is assigned inside the if condition and never read again. I'm dropping the variable and comparing getResponseCode() directly against HttpConnection.HTTP_OK. That constant is 200, so the branch condition is the same. A non-OK response still clears imageUrl, which stops drawMarkerAt from starting another load. I need to confirm HttpConnection is imported or otherwise resolvable in this file. The connection obtained from HttpFactory.open is probably of that type, but I should check. If it isn't, I'll add the import. getResponseCode is still called exactly once, so there is no extra network round trip.

None of these renames touch public signatures in a way callers can see. Parameter names are not part of the Java method signature, so callers of drawMarker, drawBubble and setListener need no change. copyFrom is private. The only cross-file concern is the HttpConnection reference, and there is probably nothing else to update.

Since the behaviour should be identical, the useful tests are regression checks. A parse test should feed a string containing each recognised key and check that name, lon, lat, phone (including the literal "null" becoming null), description, address, zoom and satellite come out the same, and that the '\u0001' to '!' substitution still applies. An equals test should confirm that two places with the same name, projected position and description are equal regardless of marker type. A copyAt test should check that styling fields and the image reference carry over. A test for drawMarkerAt, if the harness can provide a Graphics, should confirm that dot markers draw nothing.